The digital scheme overview test only checks that the conversion line starts with the converter's name, so it never verifies the allocation time shown beside that name. I want the test to assert the full text, including the assignment time. This guards against regressions where the time is missing or misformatted.

Today the test places an order and fulfils the role8 worklist step. It then opens DigitalSchemeActivity and checks that tv_conversion starts with "转档师:李数码". A prefix check passes whether or not the allocation time follows, so a broken or empty time would go unnoticed. The order probably also has no converter assignment recorded through the digital task flow. That means role6allot may not be set, and the row would have no time to show.

I plan to assign the order through the digit/digitaltask_post API, giving orderid, type "1" and employeeid "3". This makes the role6 assignment happen the same way it does in real use. Then I compare the whole text to "转档师:李数码 " + field(id, "role6allot") + "分配". Reading the expected value back from the stored field keeps the test deterministic without hardcoding a time. I still need to confirm that the post sets role6allot and does not disturb the later role8 and final-modify assertions.